The relay-type spinners for output channels 1 and 2 in the two-out/two-in controller parameters screen open on the wrong position for many stored values. Only a stored type of exactly 0 selects position 1, so a stored type such as 1 opens on position 0. The spinner should open on the position that matches the type value the app itself writes for that channel, so users see the real configuration.

Today initSpinnerTypeChOut1 and initSpinnerTypeChOut2 read the stored type from PARAM_NUMB_OUT1_TYPE and PARAM_NUMB_OUT2_TYPE. They pick position 1 only when that value equals 0 and position 0 for anything else. The existing comment uses 5 as its example. The stored value is a bit field, though. As the new comment says, getTypeValueBySpinnerValue encodes the spinner choice in bit 2 (0x0004). The read side ignores that encoding, so a stored 1, where bit 2 is clear, opens on position 0 when it should open on position 1. Comparing the whole value to zero is the wrong test. I will instead mask 0x0004 and choose position 0 when that bit is set and position 1 when it is clear. That mirrors the write path, where any zero-or-not check does not.

Both channels need the same expression, and I will correct the comment in channel 1. I should confirm in getTypeValueBySpinnerValue that bit 2 really is the flag it sets. I should also check whether other bits are preserved on write, because they do not affect the selection. A test should pin down that a stored 5 selects position 0, and that 1 and 0 select position 1, for both channels.